The deal event page's web bridge misbehaves in two ways. The location callback sends the page a malformed JavaScript string on success, so the coordinates never arrive. When a share request fails, the page is never told and the user sees nothing. Both should report cleanly to the web side.

On success, the location callback builds the script as valrazoCallbacks['id'] followed by the postfix. That postfix currently reads "'].success(')$json')", so the closing quote and parenthesis land before the JSON. The result is invalid JavaScript and the page's success handler never runs with the coordinates. I only need to fix the string to "'].success('$json')". The fail branch is already right. One caveat: the JSON sits inside single quotes, so a single quote in the payload would still break it. With only lat/lon numbers that probably doesn't matter.

For sharing, onResponseError is currently a no-op, so the JS promise for that callbackId is left hanging. I'll mirror the success path: launch in lifecycleScope, check isFinishing, call valrazoCallbacks[callbackId].fail() with the id from viewEffect.dealEventShare, and toast the error. Tests should check the exact script strings evaluated for location success and share failure, and that nothing runs once the activity is finishing.